The test helpers for several parts each carry their own near-identical method for reading one value from the server replacement's database: CheckerApp, SupervisorStart, Jobs, Delivery, and one test that queries inline. Keep one shared version in the common app-start helper so every test reads the database the same way.

In this file, CheckerApp.query opens a connection through StubServer.start().connect() and runs the sql. It returns the first column of the first row as text, or null if there is no row, and wraps any exception in IllegalStateException. SupervisorStart, Jobs and Delivery each have their own copy. Theirs declare throws Exception instead of wrapping, so callers handle failures differently from one part to the next. I am keeping the wrapping variant and moving it into AppStart, which every part already uses. Because it throws no checked exception, SupervisorStart.awaitServer can use it directly inside its await lambda without a try/catch.

Here I remove the method and the now-unused Connection, ResultSet and StubServer imports. Every caller of CheckerApp.query, and of the other deleted copies, has to switch to AppStart.query. TakeVideoActivityTest is one of them. I still need to search the project for callers I have not yet fixed. LockDateValViewTest changes meaning a little: instead of asserting a row exists and that getInt returns 1, it compares the text against "1". A missing row gives null, so that assertion still fails. The compile, plus the existing database assertions passing, are what confirm the move.